Binding class constructors take their binding component as `androidx.databinding.e_2`, a type name that says nothing about what it is. Every binding constructor should take the real `androidx.databinding.DataBindingComponent` type instead, so the signatures read clearly and match the data binding API callers expect.

Right now `GradientButtonBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter, `_bindingComponent`, as that type. It then hands it straight to `super(0, _root, _bindingComponent)` on `o_2`. The name `e_2` is unclear and hides the fact that this parameter is the data binding component. So I am retyping it as `DataBindingComponent` and swapping the import. The constructor body and the other parameters stay as they are.

The same parameter appears in many other binding constructors, both abstract bases and `Impl` classes such as `RoomLayoutBindingImpl`, `TwoButtonBinding` and `AbstractRecyclerListBinding`. They have to change together, because `Impl` constructors pass the component up to their bases.

I am leaving `o_2` as the superclass name for now. I still need to check that its constructor and any generated mapper or inflate helpers accept `DataBindingComponent`, or the `super` calls will not compile. A compile of every binding class is the real test. An inflate test on a layout like this one would confirm the component still reaches `o_2`.